The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used across activities, adapters, fragments and tests. It should get a clear, descriptive name so that callers can tell it holds the current user's info and session. Behaviour should not change.

Every screen that needs the logged-in user calls MyApplication.getInstance().getUser_2(). It uses that to check login (a null test), to read getSessionId() for requests, and to read getParams() for the nickname, photo URL, id and tel. The "_2" suffix is unclear, and readers have to guess that this is the current user. I'm renaming it to getUserInfo(), which matches what it returns. I'm not adding a second alias, because that would leave two names for one thing. This is purely a rename: every null check and every getParams()/getSessionId() chain stays the same. Any comment that names the old method needs updating too, as in MyBaikeAdapter.

All call sites have to move together, or the build breaks. That means WaitWriteActivity, ConversationAdapter, MyBaikeAdapter, MessageFragment, the declaration in MyApplication, and probably other files I still need to grep for. ProfileTest also reads the photo URL and nickname through this accessor, so it must switch to getUserInfo(). Its existing assertions already pin down that the uploaded photo and the kept nickname appear through the renamed getter. No new test is needed.